The test suites each carry their own ad-hoc code for reading rows back out of the news database. The news feed fetcher test, for example, opens a cursor by hand just to list stored titles. These copies should be replaced by one shared way of reading query results, so every test checks stored data the same way with less boilerplate.

Right now the fetcher test's storedTitles() opens NewsDatabase.getInstance(app).getReadableDatabase(), runs "select title from news order by date desc" through rawQuery and copies column 0 into an ArrayList inside a try-with-resources. The vocabulary tests use a separate text helper in Articles, and StartDownloadsTest has its own column helper. The test-side StoredRows class already provides number; I'm giving it a column(app, sql, args...) that returns the first column of every row as a list of strings. storedTitles() then becomes one call. I'm not writing another private cursor loop here, because each copy is a separate place where closing the cursor or binding arguments could drift.

With column in place, Articles.text can go. Callers compare against List.of(...), which is stricter than text's first-row-or-null. The Cursor, ArrayList and NewsDatabase imports in this file drop out. The column helper should keep query row order and close its cursor. The existing assertions on storedTitles keep pinning the order by date desc.